Three things on the POI and trip screens need attention. On the POI form, typing just "." as the radius and pressing save crashes the app. It should show the usual "Please enter Radius" message instead. Several screens also crash when the server answers with an HTTP error status and no body: the POI vehicle list, the POI and overspeed detail screens, the saved POI list and the weekly trip report. They should show the app's error message, as they already do when a request fails outright. Finally, after a POI is updated, saving the form again should add a separate new POI, and tests should fix that behaviour in place.

In Activity_POI, the save path reads the radius text and checks `!radius.equals("") && Double.parseDouble(radius) > 1000` before anything else. A lone "." is not empty, so it reaches `parseDouble`, which throws `NumberFormatException`. Blank text is skipped and left to a later check, which shows "Please enter Radius". I want "." to follow that same path. So I will guard the parse by requiring at least one digit, using `radius.matches(".*\\d.*")`. With no digit, the over-limit branch is skipped and the later check refuses the input.

I could wrap the parse in a try/catch instead. But that would need its own decision about which message to show. The digit test keeps the existing order of checks, and the comment can state plainly that text without a digit goes to the check below. One edge case still needs a look. A string with a digit can still be unparseable, such as two decimal points. Probably the field's input type keeps to one point, but I should confirm that in the layout before relying on it.

The second problem is a set of Retrofit `onResponse` callbacks that call `response.body()` and use the result directly. When the status is an HTTP error, the body is null, so the code hits a `NullPointerException`. The fix is the same in each place: dismiss the progress dialog first, as is already done, then return early if the body is null and show the same error the failure path shows. In Activity_Poi_Vehicle_List, that means hiding `noDataView` and showing the `R.string.error` snackbar on `linearLayout`. In Activity_Weekly, it means the snackbar on `rootLayout`. The POI and overspeed detail screens probably need an error toast. The saved POI list should show `txt_nt_avai`. I still need to find those callbacks and guard them the same way. The splash status count, the service station lookups and the profile district and taluka loads get the same treatment, each covered by a test.

For tests, in PoiTest I will type "." into `edt_radious` and expect the refusal "Please enter Radius" before the existing 1500 case. A new test will open the vehicle and overspeed lists while the server still works. Then it marks the four POI and overspeed endpoints as failing through the `failing` helper. It then checks four outcomes. A freshly opened POI list shows the error text. Opening an item from each older screen raises the expected toasts. The saved POI list falls back to its "not available" view. LiveVehicleTest and the other suites get matching tests.

The update-then-save test pins down the remaining behaviour. I edit an existing POI, save it, and wait for "POI updated". Then I fill in a new title, radius and vehicle and save again. I expect "POI saved" and a third row, "Pump", after "Yard" and "Godavari Ghat gate". Because the POI table is shared with other tests, the test deletes that row through the list's delete button and confirm dialog. It then waits until the table is back to two entries, so the other tests' POIs stay as they were.